Several doc comments in Paddings explain themselves by pointing at a build tool's past behaviour instead of saying what the method does. A reader has to know that history to understand the note. The comments should describe only the behaviour of each helper, so that the documentation stands on its own.

The two public padding overloads each forward to a native binding, paddingHv or paddingSides, along with a default mask. They always pass null as the trailing marker argument. The offset helper calls the five-argument offset with a fixed y of 36f, a mask of 1 and a null marker. The comments on these methods attribute the missing marker and the folded-in offsets to a named build tool. That is toolchain commentary, not a contract. What callers need to know is simply that the marker is not part of the public signature and that the shadow-bubble offset is fixed in this method.

I'm rewording the three comments only and leaving the code alone. On the padding overloads, "without R8's dropped marker" becomes "without the marker". On offset, the parenthetical becomes "the offsets are fixed here". I keep the explanation of the 36 dp figure, half the 88 dp box less half the bubble, because it is the useful part. Nothing behavioural changes, so no new test is needed. The existing build and any doc generation should still pass. Other files probably carry similar wording and deserve the same pass.